Calls to `Averages.round` in the stock info view and the quote setters still widen their argument with an explicit `(double)` cast. These casts are redundant and clutter the rounding code. They should go, and rounding and displayed price changes must stay exactly as they are.

In `BottomInfo`, the price change shown in the delta views is computed as `Averages.change(newPrice, lastDayPrice)`. It is cast to double, passed to `Averages.round(..., 2)`, and cast back to float. The quote setters (`setPrice`, `setAvgPrice`, `setMaxPrice`, `setMinPrice`) do the same with a float argument. Widening a float to a double is implicit in Java and exact, so the inner `(double)` adds nothing, provided `round` takes a double. I drop the inner cast in every caller and keep the outer `(float)`, because the result is still stored and formatted as a float.

The one real risk is overload resolution. If `Averages` has, or later gets, a `round` overload taking a float, removing the cast would silently switch which method runs. I still need to look at `Averages` to confirm that only the double version exists. I also need to check what `change` returns, though either float or double is fine. A test should pin the behaviour: the displayed delta, including the leading '+' for zero or more, and the setter values round to two places exactly as before. Boundary inputs such as values ending in 5 at the third decimal should be included.